The cloud update test resets the stub server's offered release by copying stubs/server/app-update.json over the server's release file itself, repeating the file handling the test server already does at startup. Tests should be able to ask the server to offer its default release again, so the stub's file handling lives in one place.

CloudServer's constructor creates a temp file "app-update*.json", copies stubs/server/app-update.json into it with REPLACE_EXISTING, and then starts the stub Server.java process pointed at that path. CloudTest later makes the release look up to date, and then needs the default offer back. It does this by repeating the same Files.copy call against server.release, with the fully qualified StandardCopyOption. That duplicates knowledge of the stub path and the copy semantics in two places, so if one changes the other can drift.

I'll pull the copy into a package-private method offerDefaultRelease() on CloudServer. The constructor calls it before starting the process, and CloudTest calls it at the point where it previously copied the file itself. The copy keeps REPLACE_EXISTING, which the constructor needs because createTempFile has already made the file. That fits better than leaving the test to reach into the release field directly. Behaviour stays the same, so the existing CloudTest flow is the check: no update is offered first, then it is offered again after the idle time passes.